On the default send-goods settings screen, turning on the insurance switch or the highest-offer switch does not show its input section. A highest offer saved earlier also comes back with its switch off and the field hidden. Toggling either switch should show or hide its section, and a saved offer should reopen with its switch on and its field visible.

Right now DefaultSettingActivity only fills its fields from SPUtils using the KEYS array. Nothing reacts when sc_switch1 or sc_switch3 changes, so ll_insured and ll_highestOfferLayout never change visibility. A stored offer is loaded into et_highestOffer but sits in a hidden section behind a switch that is off. I want one shared CompoundButton.OnCheckedChangeListener on both switches. It picks its section by checking which button fired, and sets VISIBLE or GONE from the checked state. Putting separate listeners on each switch would repeat the same line. After the fields are filled, I set sc_switch3 to checked whenever the offer text is non-empty. That call runs after the listener is attached, so it also reveals the section. I still need to check how the layout sets the sections' starting visibility. Insurance gets no similar restore because the lines I'm working with give no field to base it on.

The test should pin down the user-facing behaviour. It turns on sc_switch3 and asserts et_highestOffer is shown. It enters "120" and commits, then reads "default_highestOffer" back from SPUtils. It reopens the screen, clicks sc_switch1, and expects both ll_insured and the offer field to be visible. That last check shows the restored switch state and the insurance toggle together.